An alarm raised by a cloud (EZVIZ) device can be marked read, but its live-view linkage is not covered once the account page has loaded the cloud devices. Opening live view from such an alarm should locate the device by the alarm's source name and show its channel. Without a test, this path could break unnoticed.

The existing alarm fragment test creates an EZVIZ-type unread alarm, clicks it, and waits until it is marked read. It stops there. It never checks that the linkage to live view works for a cloud device, and that depends on the device list the account page fills in. The alarm itself carries only a source name, so the linkage probably has to match that name against devices that TaskManager knows about after the account page has listed them.

I plan to extend this test rather than write a new one, because the alarm and the list are already set up. I switch to menu 0 with RootActivityTest.selectMenu and wait until TaskManager.getInstance().getItems() holds two items. Then I go back to menu 4, trigger the alarm_linkage_liveview_textview link on the list, and assert that the first channel in LiveMemoryRepository has serial "300000003". The wait on the item count matters. If I skip it, the lookup could run before the cloud devices load and the test would become flaky.